The years grid in the date picker still reads the current and selected years through old CalendarModel calls (monthOf, today, monthFromMillis) and reads the year field of CalendarMonth directly. These calls no longer match the calendar API the rest of the code uses. The years content should work against that current API and keep behaving the same: the same initial scroll position, the same selected year and the same highlight for today's year.

Inside the composable lambda, DatePickerYearsContent casts the captured value to CalendarModel. It then builds today's month with calendar.monthOf(calendar.today()) and the displayed month with calendar.monthFromMillis(timeMillis), and it reads .year from both CalendarMonth objects as a public field. The selected year feeds the initial-item offset from range.first and the remember keys. Today's year, held in currentIndex, goes into changedInt for the second remember block. The calendar API in use exposes getToday(), a getMonth overload that takes either a date or millis, and a getYear() accessor. So these call sites should move to that API rather than keep a compatibility shim around the old names.

This is a straight swap of accessors with no change in logic. The offset arithmetic, the floor at 0 and the changed-flag chains stay exactly as they are. I need to confirm that getMonth(long) and getMonth(CalendarDate) resolve to the overloads I expect, because calendar.getToday() returns a date and timeMillis is a long. A test should check the initial scroll item, for example a range starting at 1900 with 2024 selected starts at item 121. It should also check that today's year is still recognised.